Renderer overrides declare mismatched signatures. createViewHolder returns a plain RecyclerView.ViewHolder even though every renderer builds a DataViewHolder, and rebindView takes payloads as MutableList<Any?> or MutableList<Any>, depending on the file. All renderers should share one typed, read-only contract so they compile and behave consistently.

Today V3ImageTextViewRendererType10.createViewHolder builds a per-holder V3VideoSnippetViewModel and a V3ImageTextSnippetType10 container, yet declares its return as RecyclerView.ViewHolder. Its rebindView calls super and then loops over payloads typed as MutableList<Any?>. Other renderers use MutableList<Any>, and a few even take a raw RecyclerView.ViewHolder and cast it. The base renderer contract is probably being tightened to return DataViewHolder<T> and take a read-only List<Any>. These overrides must match it exactly, or they stop overriding. I narrow the return type to DataViewHolder<V3ImageTextSnippetDataType10> and change payloads to List<Any>.

Nothing in the loop mutates the list, so read-only is enough. Dropping the nullable element type means a null payload can no longer be passed in. The loop body should still be checked for null handling that becomes dead code. The other renderers get the same edit.

A test should confirm that the holder this renderer creates is a typed DataViewHolder, and that each payload in a multi-payload rebind is still handled.